No test checks what happens when the phone's media player cannot open a song's audio. If that path breaks, the app could look like it is still playing a song that will never start. The wanted behaviour, pinned by a test: such a song is dropped and nothing is reported as playing.

The music tests cover searching and the recommendations list, but not a song whose audio the player rejects. Calling MusicManager.play(id, title) sets the playing id right away, and opening the audio probably happens later, off the calling thread. So the failure shows up only after play returns. I need to check that MusicManager's error path really clears the playing id back to -1. If it does, only a test is needed.

I use Robolectric's ShadowMediaPlayer.addException rather than serving a broken file, because it fails exactly where the player opens the source. The DataSource must match the URL MusicManager builds, which is the server's base URL plus /app/android/audio/1003.wav. Otherwise the exception never fires. The test asserts getPlayingId is 1003 straight after play, since the song is taken up first. It then uses waitUntil for -1 rather than asserting -1 at once, because the give-up happens asynchronously.